TokenCallback duplicates plumbing that the string callback already provides. It keeps its own copies of the session and caller callback, forwards failures by hand, and builds a throwaway string callback on every response. The token flow should behave the same with less hand-written wiring.

Today TokenCallback extends HttpCallback and stores session and callback in public fields. It overrides onFailure to pass errors to the caller. In onResponse it creates a new StringHttpCallback around an anonymous ResponseCallback and hands it the call and response. That anonymous callback parses the JSON body, stores the token on the session and notifies the caller. So every response allocates a second callback that only does what a StringHttpCallback subclass would do directly. I will make TokenCallback extend StringHttpCallback and pass the same anonymous ResponseCallback to super. It can capture the constructor parameters session and callback directly.

Dropping the fields and the onFailure override is only safe if StringHttpCallback sends transport failures to the callback it wraps. I expect it does, but I still need to confirm that. I also need to check that nothing reads TokenCallback.session or TokenCallback.callback from outside. A test should cover three cases: a valid token body stores the token and calls onSuccess, a malformed body reports a failure, and a network failure reaches the caller's onFailure.